The treasure chest screen still fetches the "generateres" stat aggregator task through GameContext's getServices() accessor. Elsewhere in the code, GameContext lookups are moving to a new set of accessors, and tasks are now reached through the task manager. The chest screen needs to use that lookup as well, so it compiles and still finds the same aggregator when resources change.

TreasureChestActivity looks up the StatAggregatorTask by the key "generateres" in three places. The first is the successful-response branch, which runs when msg is non-null and its error code is ResultCode.OK. The other two come right after GameRequests.removeListener(this), in the loss and reward paths. Each one calls GameContext.getInstance().getServices().getTask("generateres") and casts the result. Other callers are being moved to renamed accessors: getStatusBundle() replaces getStatus(), and getSyncManager().countItems replaces the older action counters. The task lookup probably belongs to the same move, with getTaskManager() as its new home.

I will swap the accessor in all three spots and leave the key and the cast alone, so the same task object comes back. The surrounding logic keeps its current behavior, including the null msg falling into the else branch. A test should open each of the three paths and confirm that the aggregator is non-null and receives the currency or resource deltas. I still need to check for other getServices() callers that must move with this.